Purchases are kept in separate per-feature stores today: template purchases, question-bank purchases, live-course collections and cart. Each product area has its own way of recording a sale. The wanted outcome is one shared course-purchase record, keyed by user, goods type and goods id, so that every paid item goes through the same purchase path. The template tests need to check ownership against that shared record.

The template tests read and seed the test server's "templatePurchases" array. The helper `buy(id)` adds an entry with `userId` and `templateId`. The balance-payment tests assert that the array stays empty when coins are short and gains one entry after a successful purchase. Since purchases now live in one shared store, the templates-only array no longer reflects what the app does. The question-bank and live-course tests are moving to shared stores too, and the course resource test seeds ownership through `CourseDetailActivityTest.buy`.

I am pointing both assertions at "coursePurchases" and rewriting `buy` so each entry carries `userId`, `goodsType` and `goodsId`. I use 201 as the goods type for templates. I should check that this value matches whatever the server side uses to tell templates apart, because a wrong type would leave the item looking unbought. I could reuse the course test's helper instead, but that would tie the template tests to another class and to a goods type that is probably not the template's. The tests should pin down three things: a shortfall redirects to `PayBalanceActivity` with no purchase recorded, a successful buy leaves a balance of 5 and exactly one record, and a seeded record unlocks the download.